The opening movie is stretched to fill the whole screen, whatever shape it has. A wide 16:9 clip and a tall portrait clip both come out distorted on screens with a different aspect ratio. The movie should keep its own proportions and be centred. A wide movie should span the full width, with equal bars above and below. A tall movie should span the full height, with equal bars on the left and right. Cutscenes then look as they were authored on every device shape. The existing playback behaviour must stay as it is: the screen stays on while a movie plays, and the view is torn down when it ends.

Right now MovieManager.play puts mVideoView into the activity's root and starts the player once the surface is created. The view probably just fills its parent, so the picture is scaled to the root's full width and height and distorts whenever the clip's aspect differs from the screen's. Nothing reads the clip's own width and height from mMediaPlayer before sizing the view.

I want to size the view from mMediaPlayer's video width and height and the root's measured size. A clip wider than tall fills the root's width, with height (int)(rootWidth / aspect). A taller one fills the height, with width (int)(rootHeight * aspect). It is then centred with FrameLayout.LayoutParams margins of half the leftover space: topMargin for letterboxing, leftMargin for pillarboxing. Gravity.CENTER alone would also centre it, but explicit margins state the geometry directly and the test can check them. The root's size is only known after layout, so the sizing probably has to be posted to the main thread rather than done inside play(). A zero video size, reported before the clip is known, should leave the view full-screen rather than divide by zero. A clip whose aspect matches the screen simply gets zero margins.

The test helper play() therefore needs to idle the main looper after MovieManager.play, before firing surfaceCreated, so the posted layout runs. The new test loops over a 1920×1080 clip and a 270×1920 clip, setting a fresh activity up for each. It injects the dimensions through ReflectionHelpers into the ShadowMediaPlayer's videoWidth and videoHeight. It then asserts the computed height or width, the centring margin, and that the margin is positive, so a full-screen fallback cannot pass by accident.